MessageActivity relies on two bare magic values. It sets the status bar with a hex literal even though a shared colour constants class exists, and it checks the swipe-menu direction against a bare -1. The literal can drift from the app palette, and -1 gives the reader no idea which side it means. Both should use named, self-describing values.

In initAllViews the status bar is set with 0xFFF5CA36.toInt(), which duplicates the yellow already used for the title bar background. ColorFinal holds shared colour ints, but the entry with that value is named E24848. That name does not match its value, so callers would be misled. I'll rename it to F5CA36 and point setStatusBarColor at ColorFinal.F5CA36. That is better than adding a second constant with the same value. Because the rename breaks any existing users of E24848, I still need to search the project for them and update each one. The Kotlin file needs an import of app.aldetra.cn.config.ColorFinal.

In the swipe-menu click handler, the branch runs only when direction == -1, and its comment explains the -1. I'll compare against SwipeMenuRecyclerView.RIGHT_DIRECTION and adjust the comment to say the right direction. This keeps behaviour the same only if RIGHT_DIRECTION is -1, so I have to confirm that in the library first. The entity is still read before removeAt, so the id sent to the server belongs to the swiped row. A test should confirm that the status bar colour is unchanged and that a right-menu click still deletes the correct item.